In the label view model, three methods name their local list `mutableListOf`, which is the same name as the standard library function that creates it. Two catch blocks also name their exception `th`. This makes `buildLabelWrappers`, `saveEditedLabels` and `saveLabelCategories` harder to read and review, because a reader has to stop and work out whether `mutableListOf.add(...)` is a variable or a call. I want these locals to have names that say what they hold. No behaviour, logging text or saved data should change.

Three methods build a list in the same way today and name it `mutableListOf`. `buildLabelWrappers` fills a list of `LabelWrapper`, one per `FileLabel`, and returns it. `saveEditedLabels` and `saveLabelCategories` each collect `FileLabel` entries on `Dispatchers.IO` and stamp them with a falling `lastUsedTime`. They reset `useCount` to 0 and pass the list to `FileLabelDbHelper.saveLabels`. That call is wrapped in a try/catch that logs the `Throwable` under `th`. The code works, but a local that shadows the stdlib factory name reads like a function call, and `th` says nothing about what it holds. The problem is readability only.

I'll rename the list in `buildLabelWrappers` to `labelWrappers`, since it holds wrappers and is the return value. In the two save methods it becomes `labels`, matching the `FileLabel` element type and the `saveLabels` call it feeds. The catch parameter becomes `throwable`. I considered a broader cleanup, such as pulling the shared stamping-and-save logic of the two save methods into one helper, because the code clearly invites it. I'll hold off. That would change structure and is worth its own review, whereas this task is meant to be a pure rename with no risk.

The log message stays "saveEditLabelData:" followed by the throwable, and its interpolation reads `${throwable}` instead of `${th}`. The string output is identical. The debug line in `buildLabelWrappers` refers to `fileLabel` and `fileList`, not the list, so it is unaffected. In `saveLabelCategories` the add happens inside `itemsBean.badge?.apply { ... }`, where `this` is the badge. I need to check that `labels` resolves to the outer local and that nothing on `FileLabel` named `labels` shadows it inside the apply receiver. That is worth a quick look at the `FileLabel` class. Renaming to something like `files` could collide there. `labels` probably doesn't, but I'll confirm it compiles. The stamping order is unchanged: `currentTimeMillis` still decrements once per saved label.

All these names are locals, so no other file depends on them and nothing else needs to change. Any existing tests should pass untouched. If I add coverage, it should pin down behaviour rather than names. `buildLabelWrappers` should return one wrapper per input label with `files` set. `saveEditedLabels` should save labels in list order with strictly decreasing `lastUsedTime` and `useCount` 0. `saveLabelCategories` should skip beans with a null badge. A failure in `saveLabels` should be swallowed and logged, not propagated.